In the horizontal dependency run, a widget whose width is a ratio-constrained match constraint computes that width from its known height the wrong way round. Ratio side 0 divides where it should multiply, and side 1 multiplies where it should divide. The result is wrong widths compared with the ratio convention. Side 0 should behave like the -1 default, and the explanatory comment should match.

The width is derived from widget.verticalRun.dimension.value and widget.dimensionRatio, based on widget.dimensionRatioSide. Today side 0 computes height divided by ratio and side 1 computes height times ratio. Any other non -1 side gives 0, and -1 falls through to height times ratio. With height 200 and ratio 2, side 0 yields 100 while -1 yields 400, which is inconsistent. I believe side 0 is meant to give the same width as the default, and side 1 is meant to use the inverse. The current branch bodies are simply swapped.

The smallest correct fix is to swap the two expressions. Side 0 then multiplies, side 1 divides, and the default and the zero case stay as they are. I also rewrite the comment so its example reads: sides 0 and -1 give 400, side 1 gives 100. I should check whether the vertical run has the mirrored logic with the same swap.

A test should fix the height at 200 and the ratio at 2, then assert widths of 400 for side 0 and for side -1, and 100 for side 1. It should also confirm that the +0.5f rounding still holds for ratios that do not divide evenly.